Login failure reporting in the third-party login dialog passes the failure reason as bare numbers: 1 for no network, 0 for any other SDK or server error, and 8 when the user cancels. The same numbers appear in the other login and mobile-update dialogs, along with 2 and 4 for bad phone-number and verification-code input. Nobody can tell what these numbers mean without reading the code comments, and it is easy to pass the wrong one. I want each reason to have a readable name at every call site. The values sent in the reports must not change.

Every failure path in ThirdLoginDialog reports through ReportHelper.reportLoginFail with four arguments. The third argument is the failure reason. The network check in doQQLogin, doDouyinLogin, doTapTDSLogin, doTapTapV4Login and the first login path passes 1. SDK and server errors pass 0, and that includes the thirdPartyLogin error callback near the end of the file. The two TapTap cancel callbacks pass 8. The file's comments explain some of this, for example "A missing network is reported with arguments 2 and 1" and "A user cancel is reported with 8 as the third argument". Having to explain the numbers in comments is itself the sign that they should be named.

The same reason codes show up outside this file too. OneKeyLoginDialog, ResetMobileDialog and UpdateMobileDialog pass them to reportLoginFail, reportCommitFail and reportGetVcodeFail. Those dialogs also use 2 for a bad mobile format and 4 for a bad verification code. Because the numbering is shared across all these report methods, the names should live in one shared place and not be defined separately in each dialog. Event in the constants package already sits next to FlagType, so a nested FailReasonType there fits. It would hold OTHER, NETWORK_ERROR, MOBILE_FORMAT_ERROR, VCODE_FORMAT_ERROR and USER_CANCEL. Any of these that don't exist yet need to be added, and the rest of Event still needs a look.

I'll make these plain int constants and not an enum. That way the parameter types of the ReportHelper methods stay as they are, and nothing about what goes over the wire changes. The constants must equal the numbers in use today: OTHER is 0, NETWORK_ERROR is 1, MOBILE_FORMAT_ERROR is 2, VCODE_FORMAT_ERROR is 4 and USER_CANCEL is 8. If any of these is off, the analytics side will silently mix up categories, so this is the part to get exactly right. An enum would give stronger typing, but it would mean changing the ReportHelper signatures and adding a mapping back to the integers. That is more churn than this cleanup needs.

I'm only naming the failure reason. The other numeric arguments stay as they are: the login type (3, 4, 11, 8, or finalLoginType in the thirdPartyLogin callback) and the second argument (2 for the network check and the thirdPartyLogin error, 22 for SDK errors). Those are different concepts and belong in separate work. So the network check in the WeChat-style path still reports the login type, then 2, then the reason. The detail strings also stay exactly as they are. That covers the formatted "%s[%d]" messages, the raw TapTap message, and the null detail on network and cancel reports. The inline comments still mention the raw numbers. They remain accurate, but they may be worth rewording later.

Some cases need care. The thirdPartyLogin error uses a second argument of 2 with reason 0, and it has to become OTHER, not NETWORK_ERROR, even though 2 also appears in the network-check calls. Both TapTap cancel handlers have to use USER_CANCEL and not OTHER. The TDS createNewTdsUser error is nested inside another callback, and it must not be missed. Each file that uses the names needs the Event import.

For verification, a test should stub or capture ReportHelper's reportLoginFail calls. It should drive each path: no network, SDK error, user cancel, and the thirdPartyLogin error. Then it should assert that the third argument is 1, 0, 8 and 0 in those cases, the same as before. A simple test on the constants themselves, checking their numeric values, would stop anyone from renumbering them by accident later.